Service lookups through ServiceFactory.getService across the appointment/removal and cadre plugins carry explicit casts to the service type they request. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour must stay the same.

In this list plugin, dispBatchQueryService and outParamConfigService are obtained by calling ServiceFactory.getService with the service's class and then casting the result to that same type. Dropping the cast in the other touched plugins and validators only compiles if getService is generic over the class it is given, so it already returns the requested type. Every cast here names exactly the type being requested, so dropping it leaves the field types as they are. The approvalFlag cast to Boolean on getConfigParamVal stays, because that method probably returns a plain Object.

I am doing this as a sweep rather than file by file. The same pattern appears in the edit plugins, import validators and card forms, and it should be cleaned up consistently. One edge case needs care. Where the code requests an implementation class such as AppRemCollApplicationServiceImpl and assigns it to its interface, it still compiles, and a method only the impl has can still be called without the cast. The change affects compilation only, so a clean build and an unchanged opening of the list form are the real checks.